When inserting or updating a SchedulerConfig row fails, the prepared statement stays open, and when loading a row from a ResultSet fails, the error is silently swallowed and null comes back. Failures should be reported to the caller, and statements should always be released.

In _create and persist, _pStatement.close() runs only after executeUpdate returns normally. The existing comment in _create even says the statement is closed only on success. So any SQL failure leaks the statement while the exception propagates. Wrapping executeUpdate in try/finally closes the statement on both paths. The exception still reaches the caller, and the comment needs rewording to match. In persist, the dirty flag is cleared after this block, so a failed update still leaves the entity dirty, which is the intended behaviour.

In load, an empty catch (Exception ex) {} turns any mapping or JDBC error into a null result. That null is indistinguishable from "no row", probably. Because load declares no checked exception, I rethrow as a RuntimeException carrying ex.toString() and leave the signature alone. Tests should check that the statement is closed when executeUpdate throws, and that load now throws instead of returning null on a bad ResultSet.